The networking layer is being reworked, and its callback contract and persistence helpers now have a different shape. The plate-verification and filter-loading view model must keep compiling and behaving the same: publish the verified plate, and save loaded filters before observers see them.

Today the view model builds anonymous callbacks by subclassing `RetrofitResponse<CarPlate>` and `RetrofitResponse<GetFiltersResponse>` with a constructor call. It persists filters by calling `saveFilters()` as an extension on the `GetFiltersResponse`. `RetrofitResponse` is becoming an interface, so those anonymous objects must implement it with no constructor parentheses. The saving helper now takes the response as an argument, so the call becomes `saveFilters(response)`. I still need to check where that helper now lives and whether it needs an import. Other view models get the same callback edit, and the user, contract and plate accessors become getter functions. I keep to the minimal edits rather than reworking the callbacks.

The order in `onResponseSuccess` must stay as it is. Square brackets are stripped from flag descriptions, then the filters are persisted, then the result goes to `filtersResponse`, so observers reading saved filters see the new ones. A test should check that after a successful filter load the saved filters match the published value, with brackets removed. It should also check that a verified plate reaches `carPlateResponse`.